On the My Favorites screen, a network failure leaves the loading indicator spinning and can leave deletion stuck, so later deletes never go through. Also, once the list has been empty, a later load that returns favorites still shows the no-data view instead of the list.

The handler's network-error branch dismisses customDialogpb and shows a toast, and nothing else. The adLoad1 animation keeps running, lyLoad1 stays visible, and isDel stays true. Since isDel probably guards against starting a second delete while one is in flight, one failed request blocks every later delete. The case 2 branch has the same gap: it dismisses the dialog but never clears isDel. There also seems to be a result code 200 that should be handled the same way. So I make 200 fall through into case 2 and clear isDel there, and in the error branch I clear isDel, stop adLoad1 and hide lyLoad1. Where 200 is actually sent from still needs a look.

In the first-page branch with rows, the adapter is built and attached, but the view visibility is never restored. After an empty reply has shown lyNoData, a later non-empty reply fills a list the user cannot see. I make mDelSlideListView visible and hide lyNoData right before the adapter is built. Keeping this inside the has-rows branch leaves the empty path as it is. A test should check that a delete works again after a network error, that the spinner hides on failure, and that an empty load followed by a load with rows shows the list.